The add-on download screen keeps its own full copy of the add-on metadata class: file name, type, display name, zip name, latest version, add-on id and the compatibility map with its lookup helpers. The setup wizard has a near-identical class. The two copies can drift apart, so the same add-on could be judged compatible in one flow and not in the other. There should be one definition of add-on metadata and compatibility logic, shared by the download screen and the setup wizard. Code that already uses the download screen's add-on type must keep working unchanged.

Today the download activity declares a static nested AddonInfo with public mFileName and mType and private display name, zip name, current version and addonId. It stores a LinkedHashMap from version to an array of versions, plus getters and setters for each. It also has isCompatible, which looks up the base version in that map and checks for the add-on version. Its doc comment says callers pass the arguments as (base, add-on), which is the reverse of the parameter names. Finally, getLatestCompatibleAddonVersion walks the map and returns the first key whose array contains the base version. KPTSetupWizardAddons has its own nested AddonInfo with the same kind of fields. Every fix to parsing or compatibility has to be made twice.

I could delete the activity's nested class and point every use at the wizard's class. But other code probably refers to AddonDownloadActivity.AddonInfo by name. Keeping the name as an empty subclass of KPTSetupWizardAddons.AddonInfo keeps those references compiling. It also lets these objects be passed wherever the wizard's type is expected. The behaviour then comes entirely from the wizard's class. I need to check that it has every member the activity uses: getAddonId/setAddonId, the zip name and version accessors, getCompatibilityInfoMap/setCompatibilityInfoMap, isCompatible and getLatestCompatibleAddonVersion. I also need to check that its isCompatible reads the map in the same direction the activity's callers expect. Otherwise compatibility results will change without warning.

One concrete gap is field visibility. The wizard declares mFileName with package access. The activity lives in a different package, judging by its import of the wizard class, and it probably reads mFileName directly. So the wizard's field has to become public, matching the old copy. I also need to add the import for KPTSetupWizardAddons. Once the local class body is gone, the LinkedHashMap, Arrays and Map imports in the activity may be unused and should be checked.

A test should build an AddonInfo through the activity's type and set the file name, type, display name, zip name, version and id. It should read them back, and also read mFileName directly. It should fill in a compatibility map and pin down which argument order isCompatible expects. It should cover null inputs, a null map and a version missing from the map, all returning false. It should also check that getLatestCompatibleAddonVersion returns the first matching key in insertion order, or null when none matches.